When the app opens an email draft, a subject or body containing characters such as & or # arrives cut short, because the mailto link breaks at those characters. The full subject and body should reach the email app unchanged, whatever characters they contain.

The mail-sending helper in AppUtils builds a mailto Uri by joining address, "?subject=", subject, "&body=" and mailtext as plain strings, and then hands it to Uri.parse. The existing comment already admits the subject and body are not encoded. A '&' in the subject therefore starts a new query parameter, a '#' starts the fragment, and whatever follows is dropped or misread. The same string building happens twice: once for the first intent and again in the fallback path after the first startActivity attempt. Both need the same fix, and the comment has to be updated to match.

I plan to wrap subject and mailtext in Uri.encode, which percent-encodes reserved characters, spaces and non-ASCII text. Building through Uri.Builder would be cleaner, but mailto is opaque, so I'd rather keep the existing concatenation with minimal change. I leave address as it is. A test should check that the parsed Uri's subject and body query values, once decoded, match input containing &, #, ? and newlines in both branches.